Lifecycle observer callbacks in SSPermissionActivityResultDelegate still take the unclear `w_2` owner type. Elsewhere the project is moving to the standard `LifecycleOwner`. All observers should declare the same owner type, so they stay readable and keep compiling against the shared lifecycle interface.

Right now SSPermissionActivityResultDelegate implements `f_2`, and all six callbacks (`a`, `b`, `c`, `e`, `f`, `g`) take a `w_2` owner. Only `c` does real work. It passes the owner to `e_2.i` and then to `permissionRequester.c`. The others are empty. Other observers, such as the push and network-state ones and the `dispatchLifecycleEvent` check, are switching to `androidx.lifecycle.LifecycleOwner`. That points to `f_2`'s callbacks now expecting `LifecycleOwner`. If so, this class would stop overriding them correctly unless its signatures match.

The fix is a straight type rename: swap the import and the six parameter types, with no change in behaviour. I'm not adding an adapter or keeping both types, because that would leave two names for one thing. I still need to check that `e_2.i` and `permissionRequester.c` accept a `LifecycleOwner`. A test should confirm that `c` still forwards the same owner to the requester and that the empty callbacks stay no-ops.